StartOnceSuspend, the coroutine body that turns on showPairing and starts album loading, names its MainViewModel field `repository`. Its locals are named `mainViewModel` and `mutableFlag`, which say nothing about what they hold. Someone reading it would expect a repository and a generic flag. In fact it is the view model and its showPairing state. The names should match what the values really are, in line with the other coroutine bodies that call the captured view model `viewModel`. Behaviour must stay exactly the same.

Today StartOnceSuspend holds the MainViewModel in a public final field called `repository`. That is misleading, because MainViewModel itself has a separate `repository` member, used elsewhere for shared preferences. In `invokeSuspend` the view model is copied into a local `mainViewModel`, and its `showPairing` state into `mutableFlag`. If that flag reads false, the code sets it to TRUE and launches LoadAlbumsCoroutine on the view model's scope. While it stays true, later calls do nothing. None of that logic has a problem. Only the names hide what the code is doing.

I plan to rename the field and the constructor parameter to `viewModel`, and the locals to `viewModel` and `showPairing`. I will update `create` so it passes `this.viewModel` along. The check-then-set on showPairing, the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, a new LoadAlbumsCoroutine with a null continuation) and the `throwOnFailure` call all stay as they are. The same cleanup is going through the nearby coroutine bodies and actions, such as AutoSyncEffect, MediaLoader and AlbumAction, so the naming should be consistent across them.

The field is public, so before renaming it I need to search the project for any reads of `StartOnceSuspend.repository` and update them. Otherwise the build breaks. Because the field is public, a plain in-file rename is not enough on its own.

No new tests are needed for behaviour. An existing or simple test should still confirm two things: the first invocation flips showPairing to true and launches loading once, and a second invocation while the flag is true leaves everything unchanged.